The player's life count and its cap are stored in fields called width and frameIndex on the shared entity base. Those names describe geometry and animation, not lives, so the heart pickup, the status-bar icon loop, the death check and the game-over test all read as if they were about sprite size. Give both fields names that say what they hold, everywhere they are used, including the tests, without changing any behaviour.

In GameWorld the type-8 pickup reward works like this. Case 1 sets player.width to player.frameIndex. Case 2 increments player.width and clamps it to player.frameIndex. drawBackground draws one life icon, 18 pixels apart, for each unit of player.width. In Player, initLevel sets frameIndex to 4 for each level from 0 to 9 and copies it into width. The update loop ends the run when width reaches 0. Director goes to game over on width <= 0. So width really is the current life count and frameIndex is the maximum. Neither one ever means geometry, which is why every comment has to explain it. I'll rename them to life and maxLife on Entity. Adding getters or aliases would keep the misleading fields alive, so a plain rename is cleaner.

Both fields are declared on Entity, so other entities may read them too. That still needs a look before I call this a pure player concept. Every reference has to move at once: GameWorld's collision reward and status bar, Player.initLevel and its death check, Director's game-over branch, and the comments that mention the old names. The tests in DeathTest, NewGameTest and GameRulesTest also need updating, since they pin life at 4 on start, 0 after death, and the pickup results for the full-heal and +1-capped cases. Those expectations should stay numerically the same, which confirms that nothing changed except the names.